The test helper for faking manifest meta-data can only store string values. Some settings a game declares in its manifest are boolean switches, such as the Umeng switch, so tests cannot turn them on the way a real manifest would. The helper should accept boolean values as well as strings.

Today setMetaData takes pairs of String to String and calls putString for each one on the application's metaData bundle. That is enough for keys like adEasyUmengKey. It does not work for a boolean switch like adEasyUmengSwitch, because a manifest entry written as "true" becomes a boolean in the bundle. The library probably reads such switches with getBoolean, which on a string entry gives the default, not the value. So a test that wants Umeng turned on needs a real boolean in the bundle.

I'll widen the value type to Any. If the value is a Boolean I call putBoolean, otherwise putString with value.toString(). Existing callers pass only strings, so they behave as before. Other types such as ints become strings, which is acceptable until some test needs them typed. A test should set the Umeng switch as true next to a string key and check that the ad events reach ABTest.